The app's navigation graph builds every destination's argument list through a small in-house list helper, which offers one call for a single argument and another for an array. This is duplicated, non-standard code that the Kotlin standard library already covers. The graph should build its argument lists with the standard library's own list construction, so the in-house helper can be retired. Every route must keep exactly the same arguments in the same order, and routes that take no arguments should stay as they are.

Right now each call to `navigation` in this invoke that passes an argument list gets it from `lists.Lists`. Single-argument routes use `Lists.listOf(arg)`: the main route's `filter_date`, the project and inquiry screens, the three calendar views, and `logHoursFromShift/{shiftId}`. Multi-argument routes build a `NamedNavArgument[]` first and pass it to `Lists.listOfArray(...)`: shift details, `logHours/{worklogId}/{isEditMode}`, and both time-off routes. Routes with no arguments, such as `signature` and the month picker, pass null and never touch the helper.

There is no bug in what the graph registers. The need is that `Lists` is a second way of doing something `kotlin.collections.CollectionsKt` already does, and keeping two split entry points for one job only adds maintenance. I want this file to depend on the standard library directly so the helper can be removed.

The standard `listOf` has both a single-element overload and a varargs overload. That lets me use one name for both cases instead of carrying the single/array split across. I could have kept `Lists` as a thin wrapper that forwards to `CollectionsKt`, but that keeps the extra layer for no gain. I am only swapping the list factory. Route strings, the argument builders, the composable lambda keys, the trailing flag values, and the order of `navigation` and `destination` calls all stay exactly as they are. That matters most for the shift graph, because its comment warns that anything registered after attaching is lost.

The edge case I need to check is overload resolution when a `NamedNavArgument[]` goes to `CollectionsKt.listOf`. Java could in principle bind the single-element `listOf(T)` with `T` set to the array type, which would give a one-element list holding the array. For an array argument, though, the `T[]` form should be chosen as more specific, the same way `Arrays.asList` behaves. I will also check the parameter type of `navigation`. If it requires a list of `NamedNavArgument`, a wrong binding would fail to compile rather than slip through. Two other details don't matter here. The varargs form probably returns a list backed by the passed array, but none of these arrays is touched after the call. The single-element form returns an immutable list, which is fine because the navigation builder only reads it.

Beyond this file, I need to find every other caller of `lists.Lists` and move it over the same way, then delete the helper once nothing references it. I'll also confirm that no reflection or configuration refers to it by name. The import line here moves from `lists.Lists` to `kotlin.collections.CollectionsKt`, and the other imports stay as they are.

A test should build the graph and check each route's declared arguments by name and count. The most important cases are the array-based routes: shift details, `logHours/{worklogId}/{isEditMode}`, and the two time-off routes. They need to expose each argument individually, in declaration order, and the time-off update route must keep `id` nullable. The single-argument routes should each show their one argument, and the null-argument routes should still register with no arguments. A compile-only check would catch most wrong bindings, but asserting the argument names is what actually guards against the argument list collapsing into a single entry.